The data-binding implementation classes, such as LayoutItemCellBimBindingImpl, compare variable ids and pass ids to notifyPropertyChanged as hard-coded integers like 62, 104 and 69. They treat a field id of 0 as "all properties changed". These numbers only work while the generated id assignments stay the same. If a variable is added or renamed and the numbering shifts, setVariable silently stops accepting variables and change notifications go to the wrong property. I want these classes to refer to variables by name so they keep working when ids are renumbered.

Right now setVariable in this binding checks 62, 104 and 69 and routes them to setEditable, setImagePath and setError. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeTitleLayout only marks 0x1 dirty when fieldId is 0. The comment in setVariable already says the ids must match the setters' notifyPropertyChanged calls. Today that match only holds because the same magic number is typed twice. Nothing ties either number to the variable name. When the id assignment for this module changes, both places go stale together and no compile error appears.

The fix is to import the project's generated com.lorsarix.BR class and use its named constants. Those are BR.editable, BR.image_path and BR.error, plus BR._all in place of the 0 check. I considered keeping the literals and adding comments that name the variable, but that fixes nothing because the numbers can still drift. The named constants also give a compile error if a variable disappears. The same rewrite is needed across the other binding implementations, including the NFC, form, map, sub-ticket list and recurring-reminder ones. Otherwise a renumbering would leave a mix of working and broken bindings.

I need to check that the BR constant names match the setter names exactly, for example image_path and not imagePath, and that _all still means 0. A test should set each variable by its BR id and confirm setVariable returns true. It should check that an unrelated id returns false, and that a listener receives the matching BR id from each setter. It should also confirm that a BR._all change on the included title layout marks this binding dirty.